The modify-commission sheet test waits a fixed six seconds for the liquidation price to be computed before confirming the stop-loss order. This is slow and can still flake if the computation takes longer. The test should wait only until the price is actually available.

Right now the test in HydePPModifyCommissionFragmentTest sets a stop-loss of "1" on the trigger model. It then spins in waitFor until System.currentTimeMillis() passes a deadline six seconds out. The inline comment says the sheet works the liquidation price out every 5 s. That timing assumption is the weak point. Every run pays the full delay. And if the background computation is late, the click on tvConfirm happens before forceClosePrice is set, so the confirm dialog the test looks for probably never appears.

I'd rather poll for the real condition: the sheet's forceClosePrice field is no longer empty. The field is private, so I read it with Robolectric's ReflectionHelpers.getField. That is the new import. I could add a test-only getter on the fragment, but reading the field keeps production code untouched. The cast to String assumes the field starts out empty rather than null. If it can start null, isEmpty would throw, and I should check that. The comment changes to say the computation runs off the main thread.